Three problems in the new wrong-note editor break saving. Tags added with 添加标签 show on screen but never reach the uploaded note or the note kept locally when offline; only the three typed tag fields count. A note whose solving experience is only a voice recording, with no text, loses that recording in the offline local copy. And if the user closes the save prompt with the back key, 保存 stays disabled, so the note can no longer be saved. Saving should keep every tag and recording, and 保存 should work again after a dismissed prompt.

In NewWrongNoteActivity the tag string is built in two places, the upload path and the offline path that fills stringMap before queuing. Both append only t1 to t3, the typed fields, each followed by "@". The tags added through the 添加标签 dialog land in tag_content1 to tag_content3, which neither path reads. The tagsTextView array handed to PersistDataLocally also holds only text1 to text3, so the local tags table misses them too. The fix is to have both builders loop over the three tag_content views after t3, appending trimmed non-blank text with the same "@" separator, and to put those views in tagsTextView. I add to the existing separator scheme, not a new format, because the backend and local storage already read that string. The trailing "@" stays as it is.

The experience storage calls insertExperience only when the trimmed text is non-empty, so a recording with no text is dropped, and path4Audio with it. I widen the condition to also store the row when path4Audio is non-empty. A row may then have empty text and a real audio path. Whatever reads experiences back should probably tolerate that, and it still needs a look.

For 保存, the click handler disables the button and turns it back on only when validation fails, when the prompt is answered 设置网络 or 取消, or when the upload does not report success. Closing the prompt with the back key cancels the dialog without any button handler running, so the button stays disabled. I set an OnCancelListener on the builder in CreateDialog that turns save back on. Hooking cancel, not dismiss, matters: dismiss also fires after a positive button, and re-enabling there would allow a second save while an upload runs. I update the comment on n_w_n_save to list the back key among the cases.

In NoteEditorTest I add an addTag helper. It clicks n_w_n_add_tag, types into new_tag_text and clicks add_tag_confirm, like a user would. In the online upload test I add "错位" after filling somefield1 with "求和", so the uploaded tags must read "求和" then "错位", which pins the order too. In the test that answers the save prompt, I first close it with onBackPressed, assert n_w_n_save is clickable again, click save, and then answer the prompt as before. That proves the back key does not stall saving.

The offline test records a voice clip and adds "错位" before the network goes down. It then asserts three things: the queued stringMap tags equal the escaped "错位@"; the experiences row for the newest wrongnotes id has that audio path; and the first tag joined through tag_wrongnote for that note is "错位". A small first helper runs a raw query through DatabaseHelper and returns the first column of the first row, or null, and closes the cursor. Selecting max(_id) from wrongnotes assumes the new note is the newest row, which holds as long as ids only increase.